On the My Bookings screen, tapping a booked or waiting-list session sends an index and slot pair to a generic callback dispatcher. Other booking screens report a session tap as a typed event. The booking list should do the same, so a tap on either list reaches the host the same way.

The screen's result collectors for cancel booking, cancel waiting list and the main load state are also tied to the fragment's lifetime, not its view's. They can keep running and touch a torn-down view after the view is destroyed. They should stop with the view.

In MyBookingFragment, each BookingSlotAdapter gets a click lambda that calls callbackDispatcher with a pair: 0 to the slot for the booked list, 1 to the slot for the waiting list. Whoever receives it has to decode that integer. The fragment already extends InjectableFragment<TrackingEvent>, and the other screens use emitEvent. I'll have both lambdas emit SessionClicked(bookingSlot) from app.event instead. That drops the 0/1 distinction on click. It is worth checking whether any receiver relied on knowing which list the tap came from. The slot itself probably carries enough state. The BookingSlotEventHandler instances still take 0 and 1, and I'm leaving those alone.

The three collectors on cancelBookingState, cancelWaitingListState and mainState are launched in the fragment's lifecycleScope. When the view is destroyed and recreated, for example on back-stack navigation, the old coroutines survive. A new set is started on top. Handlers like handleCancelResult then run twice, or against a stale binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. This matches the pattern SessionDetailFragment and SessionsFragment are moving to. Cancelling by hand in onDestroyView would be more code for the same effect.

refreshBookings() still runs once before the collectors start, and collectLatest stays. A test should check three things. After a view recreate, a single cancel result is handled once. A tap in either adapter emits exactly one SessionClicked carrying the tapped slot. No collector runs after onDestroyView. The import of SessionClicked is needed. I still need to find callbackDispatcher's receiver and move it to the event.